The settings journey test carries its own copy of the plumbing that journey tests need: backend start and stop, the device ANDROID_ID and WorkManager setup that Robolectric does not provide, a polling wait loop, a visible-text collector, a login-screen walkthrough and a wait for the next started activity. That copy can drift from the shared journey helpers the project already has, and it makes the test harder to read. The test should rely on the shared steps, keep its behaviour and assertions, and keep only what is specific to the settings journey.

The test class currently does all of its own setup. In startBackend it stops any running LocalBackend, starts a fresh one and takes its store. It writes an ANDROID_ID of "settings3device" into Settings.Secure and initialises WorkManager, ignoring the IllegalStateException if WorkManager is already initialised. It also defines private idleUntil and texts helpers. Its logIn builds a LoginActivity with the "login" extra, fills in the demo email and password, clicks loginText and polls nextStartedActivity for up to 10 seconds. The logout test repeats that same polling loop against the settings activity.

None of this is specific to settings. The project already has a JourneySteps object in the launch package, and it exposes setUp, tearDown, logIn, idleUntil, texts and started. Keeping a private copy means that a fix to device setup or login timing in the shared helper does not reach this test. It also means the test's own intent is buried under boilerplate. I want this class to read as a sequence of settings steps and nothing more.

So startBackend becomes a call to JourneySteps.setUp(), and the store comes from its result. The accountByEmail lookup for the demo user stays, because the test needs that account. In stopBackend I keep the reset of CustomBrowser's payment-approved flag, which belongs to this test, and replace the LocalBackend.stop() call with JourneySteps.tearDown(). The private idleUntil and texts helpers go away in favour of statically imported versions, so shows and any other callers keep working unchanged.

logIn keeps its contract of returning the intent for MainActivity. JourneySteps.logIn() returns a pair, and the started intent is its second element. I keep the assertion that the component is MainActivity here, because that check belongs to this journey. In the logout test, the hand-written polling loop becomes started(settings, 10_000), with the same 10-second budget as before. The existing non-null assertion on next still guards the case where nothing starts in time, so a timeout still fails with the assertion rather than hanging.

After this, several imports become unused: Settings, TextView, WorkManager, Configuration and LoginActivity. Those can go. Looper, View, ViewGroup, EditText and shadowOf may still be used by other tests in the class, such as the feedback or dialog steps, so I leave them. I need to check that the shared setUp sets an ANDROID_ID and tolerates an already-initialised WorkManager the way the local code did. I am not pinning the exact device id string, since nothing here appears to assert on it, though that is worth a quick look. I also need to check that the shared logIn uses the same demo credentials, because accountByEmail("demo@example.com") has to match the logged-in user.

No new test is needed. The existing journey tests are the check: login still lands on MainActivity, the settings rows still render the expected text, and logout still starts SplashActivity and clears the cookie. If these pass with the shared helpers, the refactor has preserved behaviour. The class should also be run alongside the other journey tests, to confirm that tearDown leaves no backend or WorkManager state behind that affects the next class.